FeatureMessage does not compile against the protobuf-lite runtime. It has no imports for its base types, and its dynamicMethod override does not match the runtime's signature. It also points at a verifier and message-info type that it cannot resolve. The class should build and behave as a standard lite message.

The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file does not import either one. dynamicMethod currently takes an int and a GeneratedMessageLite and switches on i - 1. The lite runtime calls it with a MethodToInvoke, an Object argument and a second Object, so the present method does not override anything. I'll change the parameters to match and switch on i.ordinal(). Because the old code subtracted one, the existing case numbers (0 for memoized init, 2 for message info, 3 for a new instance, 4 onward) keep their meaning under ordinal(). I should still confirm that the enum ordering lines up with those cases.

The message-info case builds a RawMessageInfo directly and uses ValueChecks.FIELD_VERIFIER. I'll switch to the inherited newMessageInfo helper instead of constructing the info type by hand, and take the verifier from ProtoParts.EnumVerifiers.FEATURE_FIELD. That constant needs to exist there and be an enum verifier. A test should parse and serialize a FeatureMessage round-trip.